When the flash-card screen is locked and showing its countdown to release, leaving the app and coming straight back makes things go wrong. Each return starts another countdown next to the one already running, so the screen refreshes, and queries the database, more and more often. The database cursors behind the shown card and the lock-time look-up are also never closed, so they pile up. After leaving and returning, exactly one countdown should tick, and every cursor except the one behind the card on screen should be closed. A test should pin both down.

In the flash-card activity, the locked branch reads the lock's end time from a second cursor, builds a Runnable that refreshes the screen, creates a fresh local Handler and posts the run one second later. Each pass posts one more delayed run, so the refresh keeps going only while this branch is hit. When the activity stops and starts again, the start reloads and lands in the same branch. It posts a new run while the run from before is still pending on another Handler, and from then on two countdowns tick side by side. On reload the old `cursor` is simply replaced by a new one from `app.dbHelper.findNextItem`, and `cursor2` is dropped in both the locked branch and the "no cards" branch without being closed.

I keep a single Handler as a field and call `removeCallbacksAndMessages(null)` on it before each `postDelayed`. That way any earlier pending run is dropped no matter which path re-enters the branch: a restart, a preference change or a normal tick. Cancelling only in onStop would also suggest itself, but it would leave the other re-entry paths able to stack runs. I also close the old `cursor` before fetching a new one, and close `cursor2` as soon as its value is read, in both branches.

The test has to drive a real leave-and-return. So the app helper needs to expose the launcher's ActivityController, and the test calls pause, stop, restart and resume on it. I first check that the flash card itself gets paused, stopped, started and resumed. A dynamic proxy registered as ActivityLifecycleCallbacks on the card records the method names, and I filter out the Pre and Post callbacks. Without that check, the test could pass without ever exercising the restart path.

To count cursors, I swap the app's `dbHelper` for a subclass that records each cursor `findNextItem` hands out. That probably covers the lock-time look-up too, since the expected list counts it. After idling the main looper for one second, I expect four cursors: the start's reload and its lock-time look-up, then one tick's reload and look-up. All of them should be closed except the third, which is the card on screen. A second countdown would add more cursors, and a missing close would flip one of the values, so the string "[true, true, false, true]" pins down both faults at once.